The bank account dialog's error mapping refers to `PaymentEvent.PaymentError.InvalidIbanError` and `PaymentEvent.PaymentError.GeneralError`. These names don't match the `General` variant already used for connection errors, so the code probably no longer compiles. Invalid IBAN and unexpected failures should map to the correct error events again.

Right now the `when` on the exception from the result maps `Error.Connection` to `PaymentError.General`. It maps `PaymentMethodError.InvalidIban` to `PaymentError.InvalidIbanError`, sends `null` through as the plain `PaymentEvent` cast, and sends everything else to `PaymentError.GeneralError`. The connection branch already uses `General`, so the subtypes are probably named without the `Error` suffix. The two suffixed references then point at names that likely don't exist, or at leftovers that the rest of the app no longer handles. I'll check the sealed `PaymentError` hierarchy to confirm that `InvalidIban` exists.

The fix is to point both branches at the existing variants, `InvalidIban` and `General`, keeping `message = e.message`. I won't add aliases or bring back the old names. The `null` branch and its cast stay as they are. A test should feed a failed Result with `InvalidIban` and assert that an `InvalidIban` event comes back. It should also feed some other exception and assert that a `General` event carries the message.